The schedule code describes one trading day with a general-purpose "bounds" type whose fields are named like chart coordinates: minX, minY, maxX, maxY, items and itemCount. In fact they hold the day's start, the market open, the market close, the day's last second, the list of trading sessions and the weekday. Readers keep having to work out which corner means which time, and mistakes like reading maxY as the close are easy to make. I want the type and its fields to carry names that say what they mean, everywhere they are used, with no change in behaviour.

In buildDaySchedule the mapping is clear once traced. minX is the base timestamp plus timeOffset minutes, so it is the moment the trading day begins. minY is the first session's start minute, so it is the market open. maxX is the last session's end minute, so it is the close. maxY is minX plus 23:59:59, the last second of that day. items holds one TimeRange per session, and itemCount receives the weekday index that findSchedule gets from dayOfWeek. None of this shows in the names. In evaluate, the whole-day count runs up to maxX, and a reader has to remember that this means the close and not some chart edge.

The cause is plain naming. The type was probably reused from a geometry-style packet, and its coordinate field names no longer fit how it is used. I will rename the type to TradingDay, minX to dayStart, minY to openTime, maxX to closeTime, maxY to dayEnd, items to sessions and itemCount to weekday. I will also rename the itemCount parameter of buildDaySchedule to weekday. The guard that moves negative offsets back a further 172800 seconds only for groupType 1 with weekday 1 then reads as what it is.

I could leave the fields alone and add comments or accessors with better names. That would leave two vocabularies side by side, and direct field access is used throughout, in TrendSyncer and the tests as well as here. A straight rename across every user is simpler. The compiler also catches every place I miss. The comments must change too, because several refer to minX, maxY or "an empty Bounds". Stale wording there would bring back the confusion I am trying to remove.

The main risk is swapping two fields. minY and maxX are the least intuitive: minY becomes openTime and maxX becomes closeTime. I will check each use against what it means. In evaluate, daysDiff and endTime_1 read the close. In findSchedule, the loop compares the search target against dayStart and dayEnd. In computeRange, windowStart and windowEnd are dayStart and dayEnd. In TrendSyncer, the minute walk runs from openTime to closeTime. The copyFrom on the packet class has to copy the renamed fields with no change in meaning. That class still needs a careful look, since evaluate, checkWindow and TrendSyncer all depend on copyFrom. In findSchedule, the array entry gets weekday set and is then replaced by buildDaySchedule's result, which sets weekday itself. The rename does not change that.

Other code has to follow. The packet class and its copyFrom need the rename. TrendSyncer reads weekday to pick the symbol table entry and has a setRange signature. ScheduleStats.countActiveSlots probably takes the type too. KLineCalculatorTest and ScheduleCalcTest build or read instances directly. Any other code that imports the old class needs a look as well.

The tests should pin the mapping, not just compile. The existing findSchedule case for Friday 22:00 is a good anchor. dayStart and the first session start must be Friday 21:00, the second session must start Monday 9:00, closeTime must be Monday 15:00, and dayEnd must be Monday 20:59:59. The buildDaySchedule case with group type 0 must keep dayStart at 21:00 the evening before. The counting, checkWindow and week-step tests must give the same results as before, showing that only names changed.